On the child detail page, when the page has been scrolled, dragging where the map teaser sat before the scroll does not scroll the page. Only touches that actually land on the teaser should go to the map. Everywhere else, the drag should scroll the page as usual.

`onInterceptTouchEvent` in `ChildScrollView` declines a touch when it falls inside `mapTeaserImageButton`'s rect. That rect comes from `getHitRect`, which is in the teaser's parent's coordinates and is never adjusted for how far the scroll view has scrolled. The touch `ev.x`/`ev.y` is in the scroll view's own view coordinates, not screen coordinates. Once the content scrolls, the rect still marks the teaser's unscrolled spot, so drags there are wrongly left alone. If the teaser is nested below a container rather than being a direct child, the rect is probably offset even when not scrolled.

I'll take `getDrawingRect` and map it with `offsetDescendantRectToMyCoords`. That gives the teaser's bounds in this view's content space at any depth. I then shift the touch into that space by adding `scrollX`/`scrollY`. This is simpler than patching `getHitRect` with manual parent offsets.

A test should pin down two things. An unscrolled down–move drag inside the teaser is not intercepted. After `scrollTo` past the teaser, the same drag is intercepted.